The InitSessionErrors error type still builds against the old error-handling types, with their terse, unclear accessor names. Other generated error wrappers, such as the ones for signed model URLs, offer acceptance and PIN verification, are moving to the shared error API. The types are ErrorAdapter from com.uber.presidio.realtime.core.error, and ApiError and ErrorCategory from app.request.error. InitSessionErrors needs to compile and behave the same way against that API. Until it does, it is out of step with its siblings and blocks dropping the old package. Its behaviour must not change: 400, 401, 403 and 500 map to typed errors, and everything else resolves to unknown().

Today InitSessionErrors extends ServiceError and reads its input through an ErrorAdapter from the old package. It calls i0() to get the error response and a() on that response for its code type. It matches that code type against ErrorCodes.ErrorCodeType and reads the HTTP status through c(). Bodies are decoded with q1(Class). RPC_CODE throws IllegalStateException. For STATUS_CODE, only 400, 401, 403 and 500 map to BadRequest, Unauthorized, Forbidden and InternalServerError. The comments say every failure, the RPC rejection included, is caught and becomes unknown().

The sibling wrappers are already being moved to the shared API. Their old accessors vary by file, for example errorResponse(), codeType() and type(), readBody() and parseError(). All of them now use getError(), getKind(), getStatusCode() and readErrorAs(), with ErrorCategory.ErrorCode replacing ErrorCodes.ErrorCodeType. I'll follow the same mapping here. I'll swap the three imports, make the class extend ApiError, and rename each call one for one. The control flow and status table stay exactly as they are. I considered tidying this file into a helper like AcceptOfferErrors' handleStatusCode, but that would widen the change beyond a type migration. The goal is parity with the new API, not a refactor. The code() override presumably still satisfies ApiError's contract, but I should confirm that ApiError declares code() with a compatible signature.

The edge cases to keep are the ones the comments describe. RPC_CODE must still end as unknown() through the catch. Statuses such as 404 must fall through to unknown(). A body that fails readErrorAs must also yield unknown(). Tests should cover each of the four mapped statuses returning the right typed accessor, plus an RPC-coded response, an unmapped status and a decoding failure each giving unknown(). Other generated wrappers still on the old imports probably need the same treatment.